The ExListAdpater constructor throws an error saying the activity "must implement OnExListInteractionListener". The interface the adapter actually checks for is OnExListGridInteractionListener. A developer who wires up a new activity gets pointed at a type name that doesn't match. The message should name the right interface. The constructor and child-view code should also read more clearly, in line with the other list adapters being tidied.

The ExListAdpater constructor takes a parameter named m_Context. That is the same name as the field it assigns, so the body relies on this.m_Context to tell the two apart. The instanceof check and the cast to OnExListGridInteractionListener use the parameter. The RuntimeException text says "OnExListInteractionListener", which is not the interface being tested. That is the real defect: the message misleads anyone whose activity lacks the listener. I'll rename the parameter to context, so the m_ prefix stays reserved for fields and nothing shadows them. I'll also correct the message to OnExListGridInteractionListener. The drawer adapter's constructor gets the same rename, which keeps the adapters consistent.

In getChildView, the local gridAdpater is misspelled. I'll rename it to gridAdapter. Only that local changes. The class name ExListAdpater keeps its spelling, because renaming the class would touch every caller. Behaviour is otherwise unchanged: the grid still gets an adapter only when childList is non-null. A test worth having builds the adapter with an activity that lacks the interface and asserts that the exception message names OnExListGridInteractionListener.